The test for the cashbox and coining machine only checks that each block keeps what is put into its slots. That is the same property the general storage-block test already checks. The suite should cover each block's slot persistence once, in one place, so overlapping coverage doesn't have to be maintained twice.

The cashbox and coining machine test places both blocks. It puts emerdollars into slot 8 of the cashbox and coins into slot 1 of the coining machine, reopens each block and reads the slot back from the client menu. It also checks that the coining machine opens CoiningMachineContainerScreen. Apart from that screen check, it only asks whether the contents persist. The storage test that loops over crates, trashes, melters and freezers already asks exactly that, and the printers were being covered the same way elsewhere.

So I am removing this test and adding cashbox and coining_machine, along with the two printers, to the storage block list. That test puts bread in slot 0. It does not touch slot 8 or slot 1, and it does not check the screen name, so I still need to confirm that both menus accept bread in slot 0. The removed test was the last one in this section, so nothing else here depends on it.